In SnapshotAdapter, the second argument of onCreateViewHolder and createSnapshotHolder is named "position". RecyclerView actually passes a view type there. The misleading name invites someone to treat it as an item index. The parameter names should say what the value really is.

Today onCreateViewHolder(ViewGroup parent, int position) passes its int straight into createSnapshotHolder(viewGroup, position). That method inflates R.layout.item_snapshot and wraps the view in a SnapshotHolder without ever reading the int. The existing comment already says RecyclerView passes the view type, not a position, and that there is only one holder type. The name contradicts that comment. Position only means something in the bind step, where SnapshotClickListener gets it, so a reader could easily mix the two up.

I'll rename the parameter to viewType in both methods and leave the behaviour alone. I'm not dropping the unused argument from createSnapshotHolder, because it is public and callers elsewhere may still pass it. That needs a look before any signature change. Nothing runtime changes, since the inflated layout and the holder stay the same. A test only needs to confirm that creating a holder with any view type still gives a SnapshotHolder built from the snapshot layout.